The date-range screens, the ICICI request screen among them, send dates to the presenter through a formatter called `BaseMethod.format1`. That name says nothing about its purpose, which is the date text sent to the server, as opposed to `dateFormat`, which is the text shown to the user. The ICICI screen also calls a presenter method with an unclear `xyz` suffix. I want names that say what each formatter and call is for, so readers stop mixing up server dates and displayed dates. Behaviour should stay the same.

Right now this activity keeps two kinds of date text. `from_date` and `to_date` are built with `BaseMethod.format1` and passed to the presenter. The labels are built with `BaseMethod.dateFormat` and shown on screen. The from/to picker cases in this activity refresh both, and picking a from date after the current to date pulls `toDate` forward to the same day. The name `format1` gives no clue which of the two jobs it does, and comments in sibling activities have to spell it out. The clearer name is `serverDateFormat`. I'm renaming the field instead of wrapping it or adding a helper, because the confusing part is the name itself. The format pattern isn't touched, so the strings sent to the server stay byte-for-byte the same.

The same rename has to reach every caller: AllRechargeActivity, AllCommissionActivity, AllUsersActivity, and any other screen that still uses `format1`, plus comments and Javadoc that mention it. The field declaration in BaseMethod is probably renamed at the same time. I also want to grep for leftover uses so nothing fails to compile. In this file, the delayed Runnable after a payment calls `insertICICITransactionsxyz`. I'm switching it to `insertICICITransactions`, and the presenter's method name has to match. I should check that no other caller still uses the `xyz` name.

Edge cases are the initial defaults, where both dates are today, and the inverted-range correction. Both must keep producing identical server strings. A test should pin down that `serverDateFormat` formats a fixed Date exactly as `format1` did, and that after a payment completes the presenter's insert is still called with the order id, amount and original bank RRN.